Converting SK-42 Gauss-Krüger coordinates to WGS84 puts points far from where they belong, with latitude visibly off. Markers entered as SK-42 coordinates should land where PROJ places them, within a few metres, and the conversion should be protected by a test.

Right now `bZone` is a multiple-angle series: 50 221 746, 293 622, 2 350 and 22 multiply sin 2β, 4β, 6β and 8β. Those coefficients belong to the other common form of the Krassovsky footpoint formula, sinβ·cosβ·(50 221 746 + 293 622 cos²β + 2 350 cos⁴β + 22 cos⁶β)·1e‑10. Because sin 2β equals 2 sinβ cosβ, the leading term alone comes out twice as large, so `b0` is off by about an eighth of a degree. Everything after it that depends on `b0`, `cosB0` and `sinB0` inherits the error.

I could work out true sin 2kβ coefficients, but deriving them invites new mistakes. I'll keep the published constants and evaluate the polynomial in cos²β in Horner form. The test compares one zone‑7 point with a PROJ result, with a tolerance of 2e‑4° because only a three-parameter shift is applied. It also checks that an easting without the zone prefix gives null.